The encode error screen's binding class is out of step with the code around it. The click callback it relies on has been reworked under a new name, with the view passed before the source id. The error view model now exposes its app controller, log text, storage-full, and file-path flows as plain fields instead of getters. The binding package is also dropping the generated BR import. As things stand, this binding does not build against the rest of the project. I want it brought in line so that retry, the crash-report mail, and the flow-driven text updates keep behaving as they do today.

Today EncodeErrorFragmentBinding implements ClickListener.ClickCallback. It builds two ClickListener instances with source ids 1 and 2, for retry and report. Its _internalCallbackOnClick(int sourceId, View callbackArg_0) branches on those ids and does nothing while vm is null. The report branch builds a mailto intent and sets the subject to "Crash report " plus the version text. It reads the package info through vm.getPl().getContext() and takes the mail body from vm.getLogText().getValue(). The chooser goes to the intent event flow rather than being started here. In executeBindings, the binding registers vm.getStorageFull(), vm.getLogText() and vm.getFilePath() as local field ids 0, 1 and 2. setVm sets dirty bit 0x8 and calls notifyPropertyChanged(BR.vm).

The build is breaking for two reasons, not because of anything in this class. The callback type is now OnClickListener with a nested Listener interface. Its hook, _internalCallbackOnClick, takes the View first and the int source id second, so the old @Override no longer matches. The view model and AppController now expose appController, context, logText, storageFull and filePath as fields, so the getter calls no longer resolve. The sibling bindings in this package are dropping the BR import and the setRootTag helper in the same way. I'm following the same pattern here so the package stays uniform.

I'll change the implemented interface, the field types and the two constructions to OnClickListener, keeping ids 1 and 2. I'll swap the hook's parameter order while leaving the branch bodies alone, so the dispatch and null checks stay as they are. The six getter reads become direct field reads. setRootTag(rootView) becomes rootView.setTag(R.id.dataBinding, this), which keeps the guarantee noted in the comment that a binding lookup on the root view returns this instance. BR.vm becomes the literal 13. I could keep a small accessor shim on the view model instead, but that would fork this class from the other bindings being migrated.

The literal needs care. 13 is probably the id BR assigned to vm, but I have to check it against the id the rest of the binding machinery uses for that property. A wrong number would compile and silently stop observers from hearing about vm changes. The same goes for R.id.dataBinding: it must be the tag key that the lookup side reads.

The local-field registration still runs when vm is null, so ids 0, 1 and 2 keep tracking whatever flows the current vm holds. The field reads sit inside the existing null checks, so a null vm still passes null flows to updateStateFlowRegistration. The mail body stays null if the log flow holds null. The API 33 split for PackageInfoFlags is untouched. Other bindings in the package that still implement the old ClickListener.ClickCallback need a look so the old type can eventually go away. The view model must actually expose those members as accessible fields.

A test should pin down several things. A click from listener 1 reaches the retry path and one from listener 2 reaches the report path, and neither does anything with a null vm. The report intent carries the "mailto:" data, the crash_report address, the "Crash report " subject prefix and the current log text. The chooser lands in the intent event flow rather than being launched. The root view's dataBinding tag resolves to this binding. Setting vm triggers a rebind and a property change with the id observers expect. Emissions on the storage-full, log and file-path flows still refresh their views.